After a user registers, the dial screen receives both a "register" and a "login_success" event. Each one starts its own sync of the hot and special lines. The two syncs overlap and write the same line contacts, which can leave duplicate or inconsistent entries. The lines should sync exactly once per burst of events.

Today getLinePhone only checks G.isLogin() before it starts the chain. That chain asks for contacts permission, fetches the lines changed since the stored timestamp, writes them into the hot and special groups, then stamps the time and reloads the lists. Both "register" and "login_success" arrive right after registration. So two identical chains run at once against the same stored timestamp, and both write the same rows. I'll keep a handle on the running sync in a new mLineDisposable field and return early while it is not disposed. A later event, after the first sync has finished, still triggers a fresh sync, so the existing "register re-syncs" behaviour should still hold. The same disposable still goes into mCompositeDisposable, so teardown is unchanged. I need to confirm the chain terminates on both success and error; otherwise the guard would block every later sync.

The test should open the dial screen, log in, and post both events back to back. It then waits for line_phone_uspdate_timestamp to be set and lets things settle. Finally it asserts that the phone rows equal exactly the two hot and two special lines, with no duplicates. That expected string moves into a shared LINES constant so the existing test can reuse it.